The pager adapter has redundant `(View)` casts on `viewpager.findViewWithTag(t)` in its image-load success and error callbacks. Along with similar leftovers elsewhere in the app, they add compiler and lint noise. The casts should go, with no change in behaviour.

In both the success callback and `onError`, the adapter looks up the page with `viewpager.findViewWithTag(t)`, casts the result to `View`, and null-checks it before finding `R.id.img`. The cast does nothing: the assignment target is `View` and the method already returns a `View` type, so the cast only adds clutter and lint warnings. Dropping it leaves the null check, the `findViewById` lookup and the `ImageView` cast as they are. That keeps the existing handling of a page that is no longer attached, where the result is simply dropped. I'm keeping the `(ImageView)` cast because it really narrows the type.

The same cleanup is happening in other files: an unneeded `(Adapter)` cast and its import, and an empty `BXOrderData[0]` array passed to a varargs `execute`. None of these change behaviour, so there is nothing new for a test to cover. A clean build with fewer warnings, and images still loading on the pager, is enough to confirm it.